The payment event handler breaks on its normal callbacks. When a request subscribes (types 0, 2 and 5), it casts the incoming object to ActionHandler2, but the subscription hands it an RxJava Disposable. The refresh success (type 3) insists on an ArrayList. Either mismatch can crash the handler.

Errors for types 1, 9 and 10 go through a separate coroutine path that takes an unexplained mode byte. The promised-payment and porting screens handle errors a different way.

The wanted outcome:
- The handler accepts what it is actually given.
- Payment errors are handled like the other screens' errors and appear on the screen's error output.

PaymentEventHandler is a Function1 that switches on a type code and feeds the view model's relays. The subscribe branches set loadingState, refreshingState or processingState to true, but first they cast the argument to ActionHandler2. What arrives there is the Disposable from the subscription, so the cast is wrong. I type it as io.reactivex.disposables.Disposable instead.

The refresh-success branch only clears refreshingState and never reads the list. Its ArrayList cast adds nothing except a way to fail, so I take the value as a plain Object. I also import kotlin.Unit and kotlin.jvm.functions.Function1, which the class returns and implements.

For errors, cases 1, 9 and 10 each launch a PaymentCoroutine on the view model's scope through CoroutineScopeProvider. Each passes a different mode byte: 1, 0 and 2. The byte's meaning is unclear. Keeping that path would leave the payment screen as the one place with its own error plumbing. The new promised-payment and porting view models already route failures through one shared handler. That handler takes the view model, its ErrorHandler3, the error and a consumer for the resulting ErrorResponse. I use the same call here, with viewModel.errorHandler and viewModel.screenErrors::accept as the sink. I still need to check that PaymentController exposes errorHandler and screenErrors with those types, and add them if not.

The main edge case is that the three error cases now behave identically. Before I drop the byte, I need to read PaymentCoroutine and confirm whether modes 0, 1 and 2 differed in anything that matters, such as clearing a state flag or routing to a different output. If one did, that part has to move somewhere else rather than disappear. Cases 4, 6 and 7 keep clearing their flags. The default branch that publishes the payment list stays as it is.

Tests should pin down a few behaviours:
- Types 0, 2 and 5 with a real Disposable set the matching relay to true without throwing.
- Type 3 with any non-ArrayList value clears refreshingState.
- Types 1, 9 and 10 each deliver an ErrorResponse to screenErrors.
- Every path returns Unit.